Publish tests duplicate the same project setup before building a job. Each one creates an EMF Project with technical label "DEMO" and registers it as the main project with ProjectManager. The duplication is noisy, and the copies can drift apart. The setup should live in one shared place that every test calls, so tests read as intent rather than plumbing.

PublishJobWizardActionTest and ActionViewTest both open by starting Studio. Each then builds a Project through PropertiesFactory.eINSTANCE, sets its technical label to "DEMO" and passes it to ProjectManager.getInstance().setMainEmfProject. Only after that do they call PublishFixture.job and PublishFixture.context. Those three lines are the "logged on to a project" step, copied into every test. PublishFixture already holds the job and context builders, so it is the natural home for this step. I'll give it a logOn() method and replace the inline block with one call to it. That also lets me drop the imports for Project, PropertiesFactory and ProjectManager from the test classes.

I'm keeping Studio.start() separate rather than folding it into logOn(). Starting the host is a different concern, and the tests already call it on its own. logOn() has to keep the "DEMO" label, because the archive path and artifact names these tests check probably depend on it. It also has to run before job() builds the item. Any other test that still inlines this setup should switch to logOn() as well. The existing assertions should still pass unchanged, which is what shows the behavior is the same.